Across the ClearQuest provider code, including CQTMBrowseAction's browse and action handling, every ProviderException is thrown with a bare literal 1 as its severity or reason code. Nothing at the call site says what that 1 means. If the meaning of the codes ever shifts, nobody can find the affected throws without reading each one. The wanted outcome is that each of these throws names the error severity it intends, through the meaning ProviderException itself defines, while the exceptions callers see behave exactly as they do today.

In CQTMBrowseAction the browse flow checks each piece it needs in turn: the artifact, the browse field name, the artifact type and its name, the file field attribute, and the CQEntity. When any of these checks fails, it throws a ProviderException built from a Messages string and the integer 1. Two later spots do the same thing: the missing-action case that uses RecordHelper.actionNotFound.message, and the action path that validates the artifact and entity before calling EditEntity. The 1 is a magic number. Comments in other files call it "reason code 1" and "code 1", which tells a reader nothing about whether it means error, warning or something else.

My fix is to use the ProviderException.ERROR constant at every one of these sites. I need to confirm that ERROR exists on ProviderException and equals 1. If it does not exist, it has to be added with exactly that value. That is the whole point: the value must not change, so any caller that switches on the code or compares it still sees 1. I would not add a new one-argument constructor that defaults to the error code. That would hide the severity at the call site and change the constructor surface for the whole hierarchy. I also would not introduce a local constant in each class, because that just spreads the magic number around under different names.

The same replacement has to happen everywhere else the literal appears. That includes RecordModifier, the formatters, CQEventMapperImpl, CQProviderLocationImpl, ChangeProfileAction, CQSessionHelper, XMLUtil, RecordCreator, NamedListEditAction, the attachment classes and the others. I should search the project for any remaining `ProviderException(..., 1)` calls, including ones where the literal sits on its own line, as it does here. Comments that mention "reason code 1" or "code 1" should probably be reworded later so they don't contradict the named constant. None of this touches control flow, the message keys or the surrounding null checks.

A test only needs to pin one thing down: exceptions thrown from these paths still carry code 1. For example, browsing with an artifact whose browse field name is null should produce a ProviderException with the unchanged message and a code equal to ProviderException.ERROR, and that code should be 1. A compile-time check that ERROR is a constant int also keeps it usable in switch statements.